The Javadoc comments on the party-building tests open with references such as "Job 4", "Jobs 5 and 6" or "Job 6 rule". These point to a numbering that a reader of the test suite cannot trace. The same numbers mean different things in different test classes. The comments should describe only the behaviour each test checks, so they stay understandable without knowing any outside numbering.

Every comment in PartyBuildingTest starts with a job label. The class comment says "Jobs 4 to 7", and the method comments say things like "Job 4:", "Jobs 5 and 6:", "Job 6 rule:" and "Job 7:". The plain description of the behaviour follows the label. The labels are not self-explanatory. They also clash across classes: "Jobs 7 and 8" in AfterSalesTest and "Job 8" in WishTest name different features. Renumbering the labels consistently is one option, but that still ties the tests to an outside list. Removing the label prefix and keeping the behavioural sentence is the cleaner fix. Each comment already reads as a complete description once the label is gone. I only need to capitalise the first word, for example "The hub shows…" and "Reading a study marks it read…".

This is a comment-only change, so no test method, assertion or login call changes, and the tests behave exactly as before. The other test classes carry the same kind of labels and get the same treatment: SocialGoveTest, ProfileTest, WishTest, VisitorTest, AfterSalesTest and ChangeAddressAndLogisticsTest. Afterwards I should search the remaining test sources for any leftover "Job" prefixes so the style stays consistent. No new test is needed. Running the existing suite only confirms that nothing but comments changed.